A quick double tap on an action that shows an interstitial can show the same high-priority ad twice. It can also leave a loading dialog on screen that never goes away. Each tap should show at most one ad, and the second tap should move on to the next available ad. When all ads have been shown and closed, no loading dialog should still be visible.

Today showInterstitialAdNew copies mInterstitialAdHigh into a local, calls showLoading, and posts the real show roughly 800 ms later. The field keeps its value during that wait. A second call inside the window still sees mInterstitialAdHigh as non-null and schedules the same ad again. The fallback path with mInterstitialAd has the same problem. showLoading also makes a new AppOpenLoading on every call whose activity is not finishing and overwrites appOpenLoading. The first dialog loses its reference, so whatever dismisses appOpenLoading later only closes the newer one.

My fix is to null out the slot as soon as the ad is captured, before the delay, in both branches. A second tap then sees the high slot empty and falls back to the normal ad. This is better than adding a separate "is showing" flag because the slot itself already says whether an ad is available. The local copy still keeps the delayed block working if the slot is reloaded meanwhile. I also need to check that whatever reloads the slots still fires at the right time, since they are now empty earlier than before. In showLoading I dismiss any existing dialog before creating a new one. A finishing activity still gets no dialog. A test should load both ads, call the show path twice quickly, and then assert that two interstitials were shown, both close callbacks ran, and no AppOpenLoading is still showing.